The Ethernet info step of the device setup flow still uses the old accessor style: it calls getter functions on the allocation-type enum, the setup view model and the app singleton, and it colours its field labels with a fixed subtitle colour that ignores the app's current theme stylesheet. The rest of the app is moving to property-style access and themed colours, so this screen should do the same and match the others. Its submit step should also be callable from tests in the same module, so its save-then-validate behaviour can be checked directly.

Right now this screen builds an allocation-type picker and five address fields: IP, mask, gateway, DNS1 and DNS2. Each label is a Text coloured with UbiAppStyle.SubTitleTextColor. The picker gets its options from SetupDeviceIPAllocationType.getAll(). On submit, goAhead reads the form with UbiSetupDeviceViewModel.getCurrentFlowDataForm(), copies the state values into it with apply, and stores it back with setCurrentFlowDataForm. If DHCP is chosen it advances straight away. Otherwise it checks the addresses. Any exception goes to UbiApp.getSingleton().getDialogEventDispatcher().showError.

The need comes from the wider move across the app. The enum, the view model and the app singleton are being given Kotlin properties in place of getter and setter functions, and colours are meant to come from the theme stylesheet rather than fixed constants. Other screens are being changed the same way. So I switch this screen to SetupDeviceIPAllocationType.all, to the currentFlowDataForm property for both the read and the write-back, and to UbiApp.singleton.dialogEventDispatcher. All six label colours become UbiAppStyle.styleSheet.melroRioSecondaryColor. I pick that token because it plays the secondary, subtitle-like role the old constant had. I still need to confirm it looks right in every theme. The old getters may be gone after the other files change, and if so this file has to move with them for the build to pass.

The code offers a shortcut I am not taking: keep the getter calls and only swap the colour. That would leave this screen as the odd one out, or break outright once the getters are gone. Another option is to read the form once and mutate it in place without writing it back. But whether the property hands back the stored instance or a copy still needs a look. So I keep the explicit assignment after apply. It costs nothing if the object is shared and it is required if it is not.

Some behaviour has to stay exactly as it is. The picker's callback value is cast back to SetupDeviceIPAllocationType, and that cast only holds because the options come from that enum. Switching to .all has to keep the list typed the same way, or the cast would throw ClassCastException. The form must still be stored before validation runs, so that rejected values survive a failed check. DHCP must still skip every address check. The catch still takes any Exception, including UbiError.InvalidEthernetParams, and shows it as a dialog, so the flow stays on this step.

I also change goAhead from private to internal. It is suspend and takes a Context plus the MutableState holders, so a module test can build those states, call it directly, and skip composing the whole screen. Widening it to internal keeps it out of other modules. Nothing outside this class should need to call it in production.

A test should check four things. First, after goAhead with static allocation and a bad IP, the view model's currentFlowDataForm holds the entered values, and an error is sent through the dialog dispatcher. Second, with DHCP selected the flow advances even when the address fields are empty or invalid. Third, fields on the form that this screen does not edit come through unchanged. Fourth, the picker's option list equals every value of the enum.